The case-details binding classes don't compile. They import a `CaseDetailsContract` type from several different packages that don't match, and they refer to include-binding and base types such as `CaseDetailsCollector`, `SearchQueryHolder`, `AuthResult` and `SearchMapPoint` that don't fit these layouts. The asset card binding needs to line up with the real case details view model and the shared binding base, so that the case details screen builds and binds its asset card and action rows again.

Right now the asset card binding extends `ViewDataBinding` and imports `CaseDetailsContract` from `app.state`. The sibling bindings import a same-named type from `app.viewmodels`, `app.viewmodel`, `viewmodel` and `contract`, which suggests there isn't one real contract type behind them. The stats and additional-info bindings already import `com.jaldevik.jcblivelink.viewmodel.CaseDetailsViewModel`, and that is probably the type the screen actually hands over. So I'll type `alertItem` and `setAlertItem` as `CaseDetailsViewModel`. I'll also make the class extend `androidx.databinding.n_2`, the base that `ContentSectionBinding` already uses. The two action rows are typed `CaseDetailsCollector`, and the stats binding casts its included rows to that same type. I'll switch `primaryAction` and `secondaryAction` and the constructor parameters to `ItemDetailBinding`, and keep the `super(3, view, bindingComponent)` call with its three observable slots.

Adding a thin adapter over the old contract would keep these odd names alive, so I'm changing the types directly. The same fix has to happen in `BaseTitleTextBinding`, `ContentSectionBinding`, the stats binding (which also calls `f()` to rebind its included rows instead of `e()`) and `CaseDetailsBinding3`. `CaseDetailsBinding3` can't run statements before `super`, so it needs a delegating constructor. The concrete subclass of this card binding still needs checking to confirm it overrides the setter with the new parameter type. A test should inflate the card, set a view model, and check that both action rows bind.